The filter update code for cheques carries explicit casts that the types already guarantee. This happens where the start and end bounds are parsed into LocalDate and where the current status is carried over into the updated model. Similar redundant LocalDate casts around min/max of custom date bounds show up elsewhere. I'd like these removed so the code reads cleanly. Filtering behaviour should stay exactly as it is.

Right now FilterUpdateCoroutine parses primaryValue and secondaryValue through DateBoundParser.parse with LocalDate.Companion and casts each result to LocalDate. The variables are already declared as LocalDate, so the casts add noise and hide whether the parser's return type is really LocalDate. The same applies when it builds newStatus. The reset branch yields a null typed as ChequeStatus2, and the other branch casts currentUiState.status to ChequeStatus2 again, although that field is probably already of that type. I'll drop the casts on the two parse calls and on currentUiState.status. I'll keep the typed null, because it fixes the type of the conditional expression. The try/catch fallback to null for unparsable input stays as it is.

The same cleanup fits the other places that cast ComparisonsKt.minOf/maxOf results to LocalDate. Those include the invoice list preset range, the cheque state updater that orders a picked date against the start, and the dashboard custom range. It is worth checking that minOf/maxOf resolve to a generic Comparable signature, so the inferred type is LocalDate. No behaviour should change. A test should pin down that a reversed pick such as start 10 and pick 3 still gives from 3 and to 10, that a reset still clears status to null, and that unparsable bounds still come out as null.